On the subscribe screen, finishing the tasks can send the completion request to the server more than once, for example when several task callbacks finish close together. The completion should be sent only once per screen, but a failed request should still be retryable.

Right now submitCompletion shows the loader, clears the shared map, puts is_active as "1" and posts request 10008 every time it runs. Nothing stops a second call. The task flags (youtubeDone, facebookDone, rewardVideoDone, whatsappDone), the completedTasks counter and the youtube timeout handler can probably each lead to submitCompletion, so two paths finishing close together would post twice and open a second loader. The exact callers still need a look.

I'll add a completionSent field. It is checked and set at the top of submitCompletion, before any work, and cleared in onFailure so a failed post can run again. I keep the guard inside the method instead of at each caller because there are several callers and one check at the entry covers them all. All of this happens on the main thread, so a plain boolean is enough. A test should call submitCompletion twice and expect one request. It should also check that after a failure a new call sends the request again.